On the activity details screen, the comment list stays empty when the screen first opens. It only appears after the user returns from the feedback/comment screen with result code 20. Comments should show as soon as the details have loaded, so users can see existing feedback without posting first.

Right now the only call to getHdCtData comes from onActivityResult, for requestCode 200 with resultCode 20. So the comment list never loads on first display. The details callback assigns mode, refreshes the adapter and then calls getData, which reads mode.entitys.get(0).id. getHdCtData depends on the same mode field, so the natural place to load comments on entry is right after getData in that callback. Once mode is set there, the entity id is available.

I could call it from onCreate instead, but mode would still be null at that point. I also keep the onActivityResult refresh, since it is still needed to reload after a new comment. I'll reword its comment so it no longer claims that is the only fetch. A test should check that comments appear on first open, and that returning with result code 20 still reloads them.